When the home tab order is changed while the home screen is already open, the tab titles reorder but the pages under them stay where they were. Selecting a tab can then show another tab's content, for example the "Folders" title showing the wrong list. Each page should move with its title so that every tab always shows its own content.

The adapter builds `tabNames` from the saved `tabOrder`, or from the default `pref_home_tabs` array when nothing is saved. It does not override `getItemId` or `containsItem`. `FragmentStateAdapter` therefore falls back to the page position as the item id. When the order changes and the adapter is refreshed, ViewPager2 sees the same ids at the same positions, so it keeps the existing fragments in place while the titles change. To fix this, I key each page by its tab name, using the name's `hashCode()` in `getItemId`. `containsItem` then checks whether that id still belongs to some name in `tabNames`. This lets ViewPager2 move fragments, or drop ones that are gone.

I prefer this to rebuilding the adapter on every order change, because it keeps the existing pages and their state. Two names with the same hash, or a name repeated in the order, would share an id. That probably needs a look. I also need to confirm that the adapter actually reloads `tabNames` and notifies ViewPager2 when the preference changes on an open screen.

The test should save a new `TAB_ORDER` while the screen is open, such as "Playlist,Folders,Favourites,Videos", and let it idle. It should then check that the titles follow the new order. Finally it should select the tab at index 1, which is now Folders, and wait until the folder rows appear there. That last step is what shows the page moved along with its title.